The bottom-tab React item still uses the old `host.ReactHolder` lookup and an unclearly named teardown call on its root view. It should start each tab with the app's main component and unmount that root view cleanly when the tab's view is destroyed, the same way full React pages do.

Today `ReactItem` builds a `ReactRootView`, takes the shared `ReactInstanceManager` from `NavigationApplication`'s React host, and starts the application under a name from `host.ReactHolder.getModuleName()`. Every tab runs that same module and is told apart only by its arguments. On `onDestroyView` it calls `a()` on the root view before clearing it. It is unclear what `a()` is, and nothing about it says it unmounts. `ReactFragment` is moving to `app.component2.ReactHolder` and `getMainComponentName()`, which is also the name `NavigationActivity` hands to its `MainActivityDelegate`. If the tab item stays on the old holder, tabs could start a different module from the launcher, or fail to build once the old holder goes away.

So I mirror `ReactFragment` exactly: same import, same getter, and `unmountReactApplication()` in teardown. The null check and the clearing of `mReactRootView` stay as they are, so a second destroy does nothing. Other users of `host.ReactHolder` still need a look. A test should check that a tab starts under the main component name and that destroying its view unmounts the root and clears the field.